Three problems, each about state going stale or inconsistent. First, a saved disk password lookup should read from the secret store as it was when unlocking started, not one swapped in mid-lookup. Second, a task run for a server from the phone does not get the usual handling when it exits; only its own callback runs. Third, importing servers with legacy OVH console keys can link them to an OVH account that was never saved. Servers should only link to accounts that exist.

When the unlock card asks LibreVault for a disk password, the coroutine reads `secrets` on `platform.io` only after it is scheduled. If that property is replaced in the meantime, which `secrets` probably allows, the lookup goes to a different store than the one the card started with. I will copy it into a local at the start of the coroutine, so the lookup uses what was current before switching to `platform.io`. The panel's closed-or-replaced check stays the same.

For server tasks, the exit callback sets `tab.code` and then only calls `onDone`. I will send the exit through `phoneRunExited(tab, s, title, onDone ?: {}, code)` so it gets the same exit handling as other phone runs. It takes a non-null callback, so a missing `onDone` becomes an empty lambda. I still need to check that `phoneRunExited` does not also log or post a job note, or those would show up twice. In `importCandidates`, `ovhId` becomes the new account's id whenever `saveAccount` returns, even if the account never reached `accounts`. Then every OVH server imported in that call points at a missing account. I could check what `saveAccount` returns, but looking in `accounts` for the id checks what actually matters. If the save fails, `ovhId` stays on the first existing OVH account, or stays null if there is none. A test should fail the save and check that the imported servers link to the existing account, or to none.